The family info screen's message handler picks replies by bare numbers such as 1312, 2, 8, 21762, 21763, 22018 and 4369. Nothing in the code says which request each number belongs to, so readers depend on nearby Chinese comments or log labels. The same numbers are repeated in other group, class and upload screens, so a code changed in one network manager would silently stop matching. Each reply case, and the comments that refer to these codes, should name the request it answers. Runtime behaviour must stay exactly the same.

The Handler in JiaTingXinXiActivity switches on msg.what and matches raw integers. The face-to-face join reply is case 1312, group members is case 2, group info is case 8, camera deletion is 21762, fetching the family's cameras is 21763, face-to-face group info is 22018 and the photo upload result is 4369. Some of these already have names in the code, but only in log text: the 1312 branch logs "ASSIST_ADDFAMILYFACETOFACE" and the 22018 branch logs "FACEJOINGROUPINFO". The number and the name are tied together only by that string.

The problem is that each number really belongs to whichever net manager sends the request: XSTFaminlyNetManager, XSTChatNetManager, XSTCameraNetManager or XSTUpFileNetManager. If a manager ever changes a what-code, this switch stops matching and falls through without any error. I want each case to use the manager's own static constant, so the activity and the sender share one definition. Those constants must be compile-time static final ints, because Java only accepts those as case labels. I still need to check that each one exists with the right value, and add it if it doesn't.

I considered declaring private constants inside the activity. That would remove the bare numbers, but it would copy the values again, and GroupDetailActivity, ClassQunXiangQingActivity, TotalMemberActivity and the upload screens switch on the same codes. An enum also fits poorly, because Message.what is a plain int set by the managers. Referring to the manager constants is the smallest step that leaves one owner for each code.

Some values need care. GETGROUPPEOPLE is 2 and GETGROUPINFO is 8, and these are small numbers that could collide with other codes. If two constants used in one switch turn out to share a value, the compiler rejects the switch. That is useful, because the bare literals would have hidden the clash. Cases this work does not touch, such as 102 in GroupDetailActivity, keep their literals. The camera delete loop must behave as before. The CAMERA_FAMILY_GET reply fills addedCameraList. Each CAMERA_FAMILY_DEL reply before the last moves requestIndex along, and when requestIndex equals addedCameraList.size() - 1 it calls showDelDialog(1). Only the labels change, so the control flow stays the same.

Comments also need updating. The note on the camera list says it "drives the 21762 loop", and the dissolve explanation cites "21763, then 21762". Both should use the constant names so they don't drift from the code. The related files get the same treatment: their comments about case 8 or the 4369 reply. Where a screen passes a bare request code to startActivityForResult, such as 2457, or matches one in onActivityResult, such as 123, it should use the screen's own named constant. Those constants need checking too.

Because the work should change no behaviour, a test should pin each constant to the literal it replaces. That means ASSIST_ADDFAMILYFACETOFACE is 1312, GETGROUPPEOPLE is 2, GETGROUPINFO is 8, CAMERA_FAMILY_DEL is 21762, CAMERA_FAMILY_GET is 21763, FACEJOINGROUPINFO is 22018 and PHOTO_ONE is 4369. Beyond that, a handler test could send a Message with each what value and check that the same branch runs as before. For example, the group-members reply should update the member count text, and a delete reply at the last index should open the dissolve dialog.